The tasks2 package does not compile. MultiActionTask's `when` has branches for kinds 0 to 3, 6 and 7 that cast to and call into media3, IMA and PlayerView types whose members are not available from any public library jar. MultiEventTask has the same problem. Because of this, the whole package fails to build, even though project code probably never constructs those kinds. These classes need to build cleanly against the published libraries. The project-owned kinds must keep behaving exactly as they do now, and the library-only branches should be kept for reference rather than thrown away.

MultiActionTask is a Runnable that switches on `kind` and casts `target` and `payload` differently in each branch. Kinds 4, 5 and 8 to 10 work with project or app-level types: ProfileActivity, VideoOutput.Listener with VideoTask, RecordingController, LogReporter, and the kind-10 branch. Any other kind falls to the else branch, which expects a WeakFragmentHolder. Kinds 0 to 3, 6 and 7 are different. They reach into media3 internals with unclear names such as `androidx.media3.exoplayer.audio.b_2`, `drm.a_2.a_3` and `source.k_2`. They read fields like `this$0`, `A`, `P`, `E`, and call into AdsMediaSource's loader map, the IMA VideoAdPlayer callbacks, VideoEventDispatcher's listener chain and `PlayerView.a`. None of these members is reachable from the published jars, so the file cannot compile.

I don't want to make those branches compile by writing compile-only stubs for the library classes, or by switching to reflection. Either approach would keep code alive that no project caller uses, and it would tie the build to private layouts that can change in any library update. Deleting the branches outright would lose the record of what each kind did. So I'm moving them into a sibling file, MultiActionTaskLibraryKinds.kt, that is kept out of the build. I'll add a line to the KDoc so a reader can see which kinds went there. MultiEventTask gets the same treatment for its kinds 0, 1, 2, 5 to 9, 13 and its scan-result else branch.

The main edge case is dispatch. Once those branches are gone, kinds 0 to 3, 6 and 7 no longer match a branch, so they fall into the else branch and are cast to WeakFragmentHolder. A task built with one of those kinds would then throw ClassCastException instead of running a media3 callback. That is only acceptable if nothing in the project constructs MultiActionTask with those kinds. I believe that is so, but I still need to grep every construction site to confirm it, including ones that pass a kind computed at runtime.

The imports need pruning too. Bitmap, AdsMediaSource, PlayerView, AdTagSession, AndroidVersion, the media3 Log, PlaybackTimeline, VideoEventDispatcher, AdMediaInfo and VideoAdPlayer were only used by the moved branches. Kind 4 reads `ProfileActivity.flags`, not AndroidVersion, so dropping that import is fine. View, ViewGroup, RelativeLayout, WeakFragmentHolder, BasePlayer, LogReporter, VideoOutput and VideoTask stay because the remaining branches still use them.

Outside this file, the excluded file must actually be listed in the build's exclusion list, or it will break compilation in the same way. In MultiEventTask, kind 3 builds its index list through an unclear `kotlin.collections.l_2.T` call. That should become a plain helper that produces indices 0 until `getLanguageOptions().size`, so TrackSelectionDialog.resetVisibleItems receives the same list it does now.

For tests, the package needs to compile against the public jars. Each surviving kind (4, 5, 8, 9, 10) should still perform its call when given matching target and payload types. A kind outside every remaining branch should reach the else branch and require a WeakFragmentHolder, and a mismatched pair should still throw ClassCastException. For MultiEventTask, I'd check that kind 3 passes a list of indices from zero up to, but not including, the number of language options, and that the list is empty when there are no options.